The numeric formatting helpers (dollarFormatNoFloat, thousandsFormat, orZero, isPositive, dollarFormat) are still imported from com.valvirex.common.utils.extensions across the rewards, wallet and loyalty presentation code. They should be used from their wallet presentation extensions home instead, so that every caller depends on one consistent location.

PointsBalanceMapper formats point totals with thousandsFormat and dollar amounts with dollarFormatNoFloat, and both come from com.valvirex.common.utils.extensions. Many sibling files use the same package for these and related helpers: the membership and loyalty mappers, the bonus cash view holder, the bag model code and the rewards mappers. The helpers are meant to live in com.valvirex.wallet.barclays.app.presentation.extensions. Leaving callers pointed at the common package splits usage across two places, and compilation breaks wherever the common copies go away. Keeping a re-export or typealias in common would hide the split instead of fixing it, so I'm changing the imports at each call site.

In this file that means two imports, and only those. I'm leaving the imports of other common helpers untouched, including safeFormat, resolveAttributeColor and toClickableSpannable in the sibling files. Before switching, I still need to check that the wallet versions have the same receiver types and the same output: the same rounding, grouping separators, currency symbol and locale behaviour. Existing mapper tests on formatted point and dollar strings should keep passing. A test that checks thousandsFormat and dollarFormatNoFloat output for zero, large values and null-safe orZero cases would lock in that the behaviour is the same.